The receiving-certification screen is written against short, unclear names such as c_2, b_2, d_2, a_2 and e, instead of the real APIs of the picker, dialog, HTTP and Gson libraries. Nobody can tell what a call like `.b("确定")` or `optionsPicker.j()` does, and the screen no longer matches the project's current database manager and session helper. The screen should read and build against the libraries' real, documented classes and methods, consistent with the other activities being brought in line, while keeping its current behaviour.

Right now ReceivingCertificationActivity goes through a layer of short aliases. The status picker is typed as b_2<String>, built with a_2(...), configured with .b, .a, .c and .a(), filled with .a(statusTexts) and shown with .j(). Toasts go through c_2.a(..., c_2.i.WARNING). Responses are d_2<String> read with .a() and .e(). JSON is parsed with e().a(...) and the type comes from ServerResponseType().b(). None of this says what it does, and other activities such as NewUserInfoActivity, FileMaterialUploadOneActivity and LoginOutActivity are moving to the real names at the same time. If this screen is left behind, the project mixes two vocabularies for the same libraries.

I map each alias to the real API by where it is used. The picker is OptionsPickerView built by OptionsPickerBuilder, with setSubmitText("确定"), setCancelText("取消"), setTitleText("认证情况"), build(), setPicker and show(). The selection lambda becomes an OnOptionsSelectListener. c_2 is TipDialog, shown with TipDialog.show and TipDialog.TYPE, and its dismiss callback is setOnDismissListener with com.kongzue.dialog.interfaces.OnDismissListener. The request goes out through com.lzy.okgo.OkGo.post<String>(url).tag(this) and is sent with execute. The callbacks take Response<String>, so the body comes from body() and the error text from message(). Parsing uses Gson().fromJson with ServerResponseType().type. The compressor is app.json.JsonCompressor with compressJson.

A few non-library references also move. DbManager.getDaoSession() becomes GreenDaoManager.getDaoSession() from database.manager, the same package LoginOutActivity now imports. ApiUrls.Companion.verifySubmitUrl() is simplified to ApiUrls.verifySubmitUrl(). In the 301 branch, SessionManager.getInstance().clearSession() becomes logout(). I still need to check that logout() clears the same state, because the user is sent straight to LoginActivity afterwards.

I considered keeping the aliases and only adding comments, or adding a local wrapper around the picker and dialog. Both leave the call sites unclear and would not match the other activities, which call the builder and TipDialog directly. Direct use of the real names is the smallest consistent step, so I rename in place and leave the control flow alone.

Behaviour should not change. The required-field check still covers tv2, tv4, tv8 and tv12_11. The picker still guards on statusTexts size before indexing. The response path still checks for null, decrypts with StringCipher, requires a non-zero length, and drops the 14-character prefix before parsing. Code 200 finishes on dismiss, 301 logs out and opens LoginActivity, the re-login branch retries submit() when type is "1", and everything else shows a warning and finishes. onError still force-unwraps the response to show its message. The picker is still rebuilt on every tap of tv6. I keep all of these as they are so that only names change.

A test should cover what the renaming could break. Tapping tv6 should show the "认证情况" picker with the status texts, and choosing one should set selectedStatusCode from statusMap. Submitting with an empty field should show the "请输入完整信息" warning and send nothing. With a stubbed response, 200 should finish the activity on dismiss, 301 should call logout and start LoginActivity, and an error callback should show the response message as an ERROR TipDialog. A build of this screen, together with the other migrated activities, does not confirm that every alias has been replaced in them, since calls such as .a(compressed, json) and .a(typeNameList) remain.